The receive-side audio codec class decides everything with bare numbers. Packet commands 48, 49 and 73, the application mode passed on a corrupt Speex stream, the message class and sub-type codes sent to the handler for inline server messages, and the frame sizes are all literals. The transmit codec, the TCP connection and the SSL code repeat the same values. Nobody can tell what the numbers mean, and they can drift apart from one another. Give these values names shared across the client. Packets, messages and audio must behave exactly as they do now.

Right now the receive loop in RxSpeexCodec checks `packet.getCommand() == 48` for raw PCM and `== 49` for Speex. For 48 it copies five chunks of 320 into `rxReadBuffer` and calls `play100ms()` after each. For 49 it decodes through `decoder.processData(..., 0, 28)`. A `StreamCorruptedException` calls `setApplicationMode(1, ...)` and skips the frame. `handleInlineData` reacts to command 73 and switches on the first payload byte. For most selectors it calls `addCommand(1, 18, n, ...)`, where n runs from 1 to 8 and marks the kind of server message. Nothing in the code says that 48 means "no codec", that 1 means logout, or that 18 is the message class.

The same codes appear in other places. TxSpeexCodec sends command 48 or 49 based on `getCodec()`, and TCPConnection and SSL call `setApplicationMode(1, ...)` on failures. They are one protocol written several times. I'll replace each literal with a named constant from HSConstant: `COMMAND_NO_CODEC`, `COMMAND_SPEEX_CODEC`, `COMMAND_INLINE_DATA`, `APPLICATION_LOGOUT`, `CLASS_MESSAGE`, and the `SERVER_MSG_*` family. The senders and receivers then share a single definition. Each constant has to keep exactly the old value, or the wire format and the handler's dispatch change. I'll check every value against the literal it replaces.

One mismatch is worth fixing. The Speex branch already guards on `packet.getData().length >= ENCODED_PACKET_SIZE` but reads a hardcoded 28. The guard and the read size should come from the same constant, so `processData` will use `ENCODED_PACKET_SIZE` as well. Likewise the 320 in the PCM branch becomes `AUDIOBUFFER`. I still need to confirm that it holds 320 and fits `rxReadBuffer`. If it does not, the copy would read too little or overrun.

While I'm in `handleInlineData`, I'll clean up the local `data`. It is declared in `case 73`, where it is never used, and then only assigned in `case 90`. That works because the switch shares one block, but it reads as a mistake. I'll declare it where it is used, in case 90, and drop the dead assignment from case 73. Case 90 still strips two characters rather than one, and it still calls `addCommand(19, 0, 0, data)`. The leading `1` argument of the other `addCommand` calls, the `case` selector bytes, and the credential and FFT branches stay as they are. I'm only naming the codes in this change, not the selector characters.

The edge cases don't change. A short Speex packet still skips decoding and replays the previous frame. A short or long PCM payload keeps the zero-filled or truncated behaviour described in the comments. A corrupt stream still triggers the same logout mode and `continue`. The other files need the same substitution, which keeps the protocol consistent everywhere. That means `setApplicationMode` in TCPConnection and SSL, and the codec checks, `setCommand` calls and 160-sample loops in TxSpeexCodec. I'll also look for any remaining 48/49/73 or mode literals elsewhere in the project.

Since the intent is to change no behaviour, a test should pin the constant values: 48, 49 and 73 for the commands, 1 for logout, 18 for the message class, and the mapping from selector to sub-type 1–8. Beyond that, a test should feed `handleInlineData` one packet per selector and check the arguments passed to `addCommand`, including the two-character strip for case 90. A second test should push a 49 packet just under `ENCODED_PACKET_SIZE` through the receive path and confirm it is not decoded, and a full-size one to confirm it is.